Click handlers across the PDF screens are typed as a project-local no-argument callback interface, k4.a_2, whose single method is a(). Kotlin's standard zero-argument function type already covers this. Because the two are separate, every remembered action object has to be cast to the local interface before it can go to a button or a clickable modifier, and Kotlin lambdas cannot be passed straight in. We want all these call sites, and the action classes behind them, to use the standard no-argument function type. Nothing the user sees should change.

In this file, the invoke switch of PdfSettingsContent handles several kinds. In each one the captured onClick, or the captured object itself, is cast to k4.a_2 and passed to N.U0_2.e, N.U0_2.b, or the clickable helper androidx.compose.foundation.a_2.e on the gradient card. The comment in the signature-list branch says the captured object must be a k4.a_2 and not a view model. That rule still holds after the type change, so I will keep it and only change the type it names.

The casts are the reason this cannot be done one file at a time. Each one only works if the receiving parameter and the runtime object agree on a type. If I retype the button and clickable parameters to kotlin.jvm.functions.Function0 but leave an action class like ClearAndRunAction implementing k4.a_2, this file still compiles. The cast then fails at runtime with a ClassCastException the first time that branch builds its button. So the callback classes have to change together. Each one should implement Function0 and rename a() to invoke(). Any inner call such as action.a() becomes action.invoke(). Parameters like DefaultAppCard's wybierzPdf and ActionContent's onClick field change type the same way.

I considered a lighter option: keep k4.a_2 and make it extend Function0. That keeps two names for one idea and still leaves the casts doing nothing useful, so I prefer to drop the local interface from these signatures. The N.U0_2 button functions and the clickable helper probably need their parameter types changed as well. I still need to check that no other caller elsewhere still passes a k4.a_2-only object. I also need to find every remaining implementer of k4.a_2, such as SignatureViewActions, ShareAndSettingsAction, ContextAction, ResetAction, DeletePageAction and ActionDispatcher, and confirm each has moved.

The arguments around the calls stay the same: canUndo as the enabled flag, false for the menu button, the 196608 bits and defaults 26 or 30, and the modifier padding of 14. To test this I want each branch of PdfSettingsContent to compose without a cast failure. I also want a click on each button to run its action exactly once. For ClearAndRunAction, the test should show the wrapped action still runs after commitTextDraft in both modes.